When a walk is deleted from its summary, the stored entry goes away, but the day's figures on the home screen can still count it. Its steps stay in today's totals until some later reload. Once the delete succeeds, the deleted walk should drop out of the listed walks at once, so the day's numbers are right.

Today FieldCallback, for any kind other than 0, calls viewModel.deleteSession with only a failure toast and then navigates back. The entry is deleted in storage, but header.stateFlow keeps its walkSessions list as it was. The comment I'm writing gives the cause: the delete's change can arrive too soon after the reload that listed the walk, and reloads come at most one in 4 s, so the list is not rebuilt. Forcing a reload would fight that limit. It is simpler to remove the session by id from walkSessions once the delete is confirmed.

That needs a success hook. deleteSession gains an onDeleted callback after onFailed, run from onSuccess of the delete. I only filter the local list after success, so a failed delete still shows the walk along with the toast. The test should stop a walk with steps and wait until three walks are listed. It should then delete the walk and check that two stored walks remain and that today's text starts with "200 steps".